The class that builds content-description semantics for clickable rows is called `LazyAction`. The name says nothing about what the class does, so every call site that attaches an accessibility description is hard to read. Give it and similar vaguely named helper classes names that describe their purpose.

In this composable, the segments are joined with ", " into a description string. `composer.changed(description)` then decides whether the remembered semantics object needs rebuilding, and that object goes to `SemanticsModifiers.semantics` as a `Function1`. Today that object is `new LazyAction(description, 15)`. The integer looks like a selector among several lambda bodies in a shared class. The name `LazyAction` hides that what the object really does is apply a description as semantics. The nearby comment repeats the vague name, so both need to say what the object actually is.

I'm renaming the class rather than wrapping it. The same pattern shows up in the transcription panels and in the filter placeholder in the header helpers, each with its own discriminator. All those call sites have to move together, and so does the class declaration. The header helpers' recompose-scope blocks and the focus effect also get descriptive names. Behaviour must not change: the arguments, the discriminators and the remember/changed logic all stay as they are. A test should pin down that the row still exposes the joined segment description as its accessibility text, and that this text updates when the segments change.